The sidebar adapter hard-codes the item-count cutoff at which a non-pro user stops being able to add apps. The app already has a shared limit value. The adapter should follow that value so the cap stays consistent in one place and cannot silently drift.

Today the add-tile click handler in SidebarAdapter checks whether getItemCount() is below a literal 6, or whether SidebarApp.getInstance().isPro() is true, before showing AppDrawerDialog. Otherwise it fires the limit callback. The literal duplicates the cap that SidebarApp.LIMIT represents. If that constant changes, the adapter would disagree with the rest of the app. I'll compare against SidebarApp.LIMIT instead and leave the pro check and the branch structure as they are. While I'm in the file, onCreateViewHolder can return the new ViewHolder directly instead of going through a temporary local.

The tricky part is that getItemCount() includes the add tile, and the comment above the check reasons in terms of that offset: 4 or fewer apps allowed, a count of 6 blocked. I still need to confirm that LIMIT is defined on the same count-including-the-tile basis. If it counts apps only, the check is off by one. A test should pin the boundary for a non-pro user: a count just below LIMIT opens the dialog, and a count equal to LIMIT triggers the limit callback. The comment's numbers should also be re-checked against LIMIT's value.